The decoration object's drawing API uses French method names (dessinerFond, dessinerBordure, dessinerFondEtBordure, dessinerBordureVue). The rest of the codebase is moving to English names, and the mixed naming makes the drawing code harder to read and maintain. The decoration drawing methods should be renamed to English, and every caller, including this decorated layout, should use the new names. Drawing behaviour must not change.

In dispatchDraw, when owner.decoration is set, the layout does one of two things. In mode 1, or when the owner is not decorated, it paints background and border in one call. Otherwise it paints only the background. Then it draws the border by mode. Mode 0 starts the border at the label's bottom. Mode 2 first clips out the label rectangle, then starts the border at half the label height. Any other mode draws the border over the whole view. All five calls go to French-named methods on the decoration class. That class is being renamed, so this file has to follow. The new names are drawOnViewWithPath, paintOnView, drawBox and drawOnView. I keep the arguments exactly as they are: canvas, view and a null path, or the x, y, width and height box.

This is a pure rename, so I don't want any change to the mode logic, the clipRect with DIFFERENCE, or the save/restore around it. The decoration class itself and every other caller of the old names, such as other decorated widgets, probably need the same update. A grep for "dessiner" should confirm none are left, and a compile will catch any I miss. For testing, I'd check that each mode (0, 2 and default, plus mode 1 and the undecorated case) still calls the matching renamed method with the same coordinates. A mock decoration could verify that.